Our activities gate Android features on raw API level numbers such as 21 and 17. A reader has to remember which release each number means, and the style differs between screens. The checks should name the Android release they target, keep exactly the same behaviour, and match across every activity.

In this activity, `onCreate` sets the status bar colour only when `Build.VERSION.SDK_INT >= 21`. The WebView setup calls `setMediaPlaybackRequiresUserGesture(false)` only when `SDK_INT >= 17`. Both checks are correct, but the bare integers hide their meaning. I want `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 21 and 17. They tie each guard to the platform release that introduced the API. `Build` is already referenced here, so the nested `VERSION_CODES` class needs no new import. I keep the checks inline and the `>=` comparisons unchanged. A shared helper would be a bigger refactor than this cleanup needs.

Because the constants equal the old literals, a device on exactly API 21 or 17 behaves as before. The same pattern appears in the other activities, and I'll update them together for consistency. `ActWebview` spells the class as `android.os.Build` in one place. `Act_DisposablePass` passes the raw flag `0x80000000` and needs a `WindowManager` import for the named flag. For verification, the build should compile. The status bar should still be coloured on Lollipop and later, and the WebView media setting should still apply on API 17 and later.